Several small problems in the info servlet need fixing. The stock repair function runs for anyone who calls it, with no password check, unlike the other maintenance functions. One handler writes a string straight into an HTML response without escaping it. Logging in leaves a database connection open every time. The default language code is uppercase while all the others are lowercase. Request parameters can override the session schema and user id used for connections. Each of these should behave consistently: gated, escaped, closed, lowercase and fixed. Existing tests that call the repair function should pass a session.

The dispatcher sends "repairraktarkeszlet" straight to repairraktarkeszlet with no check at all. Other maintenance paths call checkpwd(pht) first, so I'll wrap this call the same way and still return true so dispatch stops there. Without a valid session the function then just does nothing. The test in PrintServletJobsTest that fetches this function has to append a sessionid from WebApp.session(). It should still assert that the page starts with the first date, 2017.01.16, and ends in "ok". A useful extra check is that the call without a session no longer produces the repair output.

In the handler that logs the row of plus signs and then prints s as text/html, s goes out raw. Any angle brackets or quotes in it would be read as markup. I'll add a small private static escapeHtml that replaces &, <, >, double quote and single quote with their entities. The ampersand has to be replaced first, otherwise the entities made by the later replacements would be escaped twice. I'll put it near isInside with the other static helpers. I'm not pulling in a library for one call.

login calls getInitForConn(pht) and throws the result away. But getInitForConn creates a connection through prov_Connection.createConnection and gets a Connection for it, and nothing in login ever closes it. So every login probably leaks one. I'll have getInitForConn store the CID in the hashtable it returns. login can then call closeConnection with it, logging any exception rather than failing the login. Other callers of getInitForConn still need a look to see whether they close their connection or could now use the stored CID the same way.

Inside getInitForConn there are two more fixes. When there is no language, lang falls back to "HUN". The mapped values are "ukr", "ger" and "slk", and lang is also passed to DateTimeUtility.getSysDate, so the default should be lowercase "hun". Also, session_schema and session_userid are set only when missing. Because ht.putAll(pht) runs first, request parameters can pick the schema and user. I'll always set "public" and "23" after the putAll. session_sessionid keeps its default-only behaviour.

Finally, loadmrendeles logs through sc.log, while the rest of the servlet uses its own log method. It is unclear whether sc is always set at that point, so I'll switch to log() to match. That keeps all messages going through one path.